The city search interactor is still written against the old city holder, the old city model (City, CitiesInfo with a nullable location) and the old analytics sender. The shared city interactor base and the sibling city interactors are moving onto the newer map and auth contracts and the geo city types. This class has to follow, or the module stops compiling against them. Its behaviour must stay the same. The available-cities list still drops cities with no usable location and passes the two preset cities through unchanged. The opened, closed, focus, list-shown and query analytics events must all still be sent.

Today the interactor does very little of its own. observeCity returns the holder's observable unchanged. getAvailableCities takes the holder's persistent cities and rebuilds a CitiesInfo, copying currentCity and detectedCity as they are and keeping only the cities whose location is non-null. The five send* methods each forward to AnalyticsEventSender. Everything else, including city selection analytics, comes from BaseCityInteractor.

The cause of the work is that the base class is changing under it. BaseCityInteractor now implements CityView rather than CityInteractor. It takes the contract types through import aliases: MapController as CityHolder, AuthService as UserHolder, AnalyticsTracker as AnalyticsEventSender, PlaceSaver as ConsentRepository and FeedLoader as CityDataRepository. It also speaks in CityConfig and CityGroup. I use the same aliases here so the constructor parameter names and the call into the base stay readable and identical. The interface this class fulfils becomes CitySelectView, so the method names follow it. observeCities wraps cityHolder.observeOrders(), and loadPersistentCity wraps fetchEstimate(), the same source PersistentCityInteractorImpl now uses for its unfiltered list.

The filter needs real thought. CityConfig has no nullable location; it has a center with latitude and longitude. The nearest faithful reading of "has a location" is "centre is not at 0,0". I keep a city when latitude != 0.0 or longitude != 0.0. A city on the equator or the prime meridian alone is therefore still kept, and only the exact origin is dropped. A real city sitting at 0,0 is not a practical concern. The primary and secondary city are copied over without this check, just as currentCity and detectedCity were, so the class comment should say that.

For analytics, the opened, closed and focus events carry nothing domain-specific. I send them straight through Analytics.trackEvent with fixed event names, and the focus flag goes in a map under "focused". The list-shown event carries a CitySource and the query event a nullable string. Those stay on the injected tracker, through trackCitiesList and trackSuggestedCity, so that typed handling remains in one place. A null query is still forwarded rather than skipped.

I also override sendCitySelectedAnalyticsEvent and simply delegate to super with the renamed parameters. Probably CitySelectView declares it as well, and an explicit override settles which implementation the class exposes. The delegation keeps the base behaviour intact, but it is worth a look that the signatures really match. Alongside this, the DI wiring that constructs the interactor and every caller of the old method names will need updating. That includes presenters calling getAvailableCities, sendCitySearchOpenedEvent and similar. The sibling interactors are being moved in the same way.

A test should pin the filter. Given a group with cities at 0,0, at (0, x), at (x, 0) and at a normal point, only the 0,0 city is removed. The primary and secondary cities come through untouched even when they sit at 0,0. observeCities should emit exactly what observeOrders emits. The tests also need to cover the analytics methods:
- the opened, closed and focus methods trigger the expected event names, with the focus flag in the map;
- showCities passes its flag and source to trackCitiesList;
- searchCities passes null through to trackSuggestedCity.